The generated font accessors only cover the Söhne family, so screens have no way to use Universal Sans. Designs need it at three weights, and code should be able to reference them as `Res.font.universalsans_480`, `Res.font.universalsans_680` and `Res.font.universalsans_800`, just like the existing Söhne fonts. Each weight should point at its own TTF under the generated `font` resources folder and appear in the collected common-main font map under its accessor name. Without this, any screen styled in Universal Sans fails to compile or has to fall back to another face.

Right now every font here follows the same three-part pattern. There is an internal extension property on `Res.font`, such as `sohne_schmal`, that reads `.value` from a private `Lazy<FontResource>`. That lazy calls a private create function, which builds a `FontResource` with the id "font:<name>" and a single `ResourceItem`. The item has an empty qualifier set, the path `composeResources/obdebex.ground_multiplatform.generated.resources/font/<name>.ttf`, and -1, -1 for offset and size, meaning the whole file. `_collectCommonMainFont0Resources` then puts each accessor into the map, keyed by the accessor name without the "font:" prefix. Universal Sans fails only because no accessor, lazy holder, create function or map entry exists for it.

I'm adding the three weights using that exact pattern. The strings file uses `by lazy` on the property directly, so that style is available, but mixing styles inside one file would make it harder to scan and to compare against the Söhne entries. Each weight gets its own create function: `createUniversalsans480`, `createUniversalsans680` and `createUniversalsans800`. The default synchronized `lazy` still guarantees one instance per font even if several threads read it first, as the existing KDoc promises. The KDoc on the collector currently says "all four fonts", which becomes wrong once three more exist. I'll reword it to "all the fonts" so it doesn't go stale again with the next addition.

The risky parts are string literals the compiler won't check. Each id, map key and filename must use the same lowercase `universalsans_<weight>` spelling. The matching `.ttf` files probably still need to be placed in the composeResources font directory, or loading will fail at runtime rather than at build time. The other screens are also moving their imports from capitalised names like `Sohne_kraftig` to lowercase `sohne_kraftig`, so I should check that the lowercase convention is consistent across the project.

A test should call the collector and assert that the map contains `universalsans_480`, `universalsans_680` and `universalsans_800`. It should check that each maps to a `FontResource` whose id is "font:" plus that key. It should also check that each resource has exactly one unqualified item pointing at the matching `.ttf` path. A second read of each accessor should return the same instance.